The notifications list screen inflates its layout from a bare numeric resource ID. Nobody can tell from the code which layout is meant, and the number silently points at the wrong resource if resource IDs are regenerated. It should reference the notifications page layout by its resource name.

PopinfoListFragment's x override calls inflater.inflate with the literal 2131492912. The related binding class calls that same layout the notifications page's layout. A raw integer like this ties the code to one particular resource table, and the build assigns those values, so any change to the resources can shift them with no compiler error. I'll switch the call to R.layout.popinfo_layout and add the jp.velvoto.android.R import. The compiler then checks the link and the intent is readable. Other places that use literals, such as the binding mapper, the message view and the web chrome client, get the same treatment so the project is consistent.

Inflation behaviour doesn't change: container is still passed, attachToRoot is still false, and the required-child check that starts from android.R.id.empty is untouched. A check worth keeping is that the fragment still inflates and finds every required child view. That confirms popinfo_layout really is the resource that used to sit behind 2131492912.